The screens inside the music bottom popup can't close the popup, hide the soft keyboard, open the add-music screen or trigger taking a seat through the listener they share with the popup. They have to reach into the popup directly. They should be able to do all four through that shared listener, so they stay decoupled from the concrete popup.

Right now `MusicPopup` implements `MusicMainListener`, but `upSeat` is a plain nullable property and `showAddMusic` is an ordinary public function. Nothing lets a child close the popup or drop the keyboard. Children probably cast their parent to `MusicPopup` to get at these. I'll add the seat callback, showing add-music, dismissing (with an animation flag) and hiding input to `MusicMainListener`, and make the popup override them. That interface and the fragments calling these members still need a look and an update. `dismissPopup` simply forwards the flag to `dismissDialog` from `BottomDialogFragment`, so no new dismissal logic is introduced.

For the keyboard I use `KeyboardUtils.hideSoftInput` on the dialog's own window. The focused input lives in the dialog, so hiding against the activity window probably wouldn't close it. `dialog` can be null before it's created or after teardown, so I guard it and make the call a no-op then. Tests should pin down a few things. `dismissInput` must not crash when there is no dialog. `dismissPopup` must pass the animation flag through unchanged. `showAddMusic` must still set `addMusicShown` and show the add-music fragment.